The email login welcome screen's view model no longer compiles, and neither do several other view models, such as the payments, family-and-friends bookings and card-rebind screens. Their calls to the shared base view model helpers, and to some entry data constructors, use argument labels that the declarations do not have. The call sites need to line up with the parameter names that are actually declared. Behaviour stays the same: the same arguments go to the same slots. The build has to pass again before any other work on these screens can ship.

In this view model, `onCountryButtonClicked` and `processAccountExistsResponse` call `navigateTo(data = ...)`. `requestAccountExistsVerification` calls `resolve` with the labels `request`, `onSuccess`, `showFullScreenLoader` and `onError`. The registration branch builds `RegistrationViewModel.EntryDataObject` with `fixedEmail = null`. Kotlin matches named arguments strictly, so any label that does not match a declared parameter is a compile error. The other changing view models show the real names on the base class: `navigateTo(another = ...)` and `resolve(requestCall, callback, showLoader, errorCallback)`. Each of those screens had drifted to its own invented labels, such as `entryData`, `call`, `requestEndpoint`, `onFailure` and `showProgressDialog`. That tells me the call sites are wrong, not the base class.

I could rename the base class parameters to match one caller's labels. But each caller made up different names, so no single rename fixes all of them, and it would break every caller that is already correct. Dropping the labels and passing arguments by position would also compile, but it hides which lambda is the success path and which is the error path. So I keep named arguments and use the declared names.

The registration entry object is the one place that needs care. Its declared parameter is probably `name`, and we pass null there, so nothing changes at runtime. I still need to check that `name` is nullable and that it really fills the slot `fixedEmail` was meant for. For `showLoader = false` and the error callback, I need to check they keep the same meaning: no full-screen loader, and the connection-exception handling still runs. Tests should confirm that an existing account goes to login, a missing account goes to registration with the email and `fixedPhone`, and a connection error still shows its error path. The main requirement is that the module compiles.